The local ringtone fragment passes bare integers to Android APIs: the list's choice mode is set with 1, and the default notification sound lookup and the RingtoneManager type both use 2. A reader has to know, or trust a comment, that 1 means single choice and 2 means notification sounds. Please use the framework's named values so the code states its intent directly. Behaviour should not change.

In onCreateView the list gets setChoiceMode(1), with a comment explaining that 1 is single-choice mode. In the background loader, getActualDefaultRingtoneUri(activity, 2) and ringtoneManager.setType(2) select notification sounds. As far as I recall, AbsListView.CHOICE_MODE_SINGLE is 1 and RingtoneManager.TYPE_NOTIFICATION is 2. If so, swapping in the named constants keeps behaviour the same and makes the code readable. TYPE_RINGTONE is 1, so a bare 2 is easy to misread as "ringtone". I'll check both values against the SDK before trusting that. I need an import for AbsListView. RingtoneManager is already in use here, so its constants need nothing new. The comment on the choice-mode line becomes redundant, so I'll shorten it rather than keep explaining a number.

I'm not changing other literals in the file in this pass, such as the 3 passed to ViewClickDispatcher or the "hn_notification_list" and "persist.sys.boot" strings. Those are app- or vendor-specific, not framework constants, so there's no standard name to use. This is a pure rename at the source level and the compiled values should be identical, so there's nothing new to test. A check that the local notification list loads and allows only one checked row at a time would be a sensible regression guard. Other files probably deserve the same kind of review for matching magic numbers.